Picking a wallpaper image from a document or cloud provider crashes the settings screen, because such providers do not supply a file path column. An empty query result does the same. Separately, cancelling the "Preparing image" dialog does not stop the wallpaper from being saved. Both should fail quietly, and a cancel should leave the old wallpaper as it is.

The path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, and reads it without checking anything. A provider that only offers OpenableColumns.DISPLAY_NAME throws an IllegalArgumentException there. A cursor with no rows makes getString fail. I will use getColumnIndex, read only when the index is at least 0 and moveToFirst succeeds, and otherwise return null. A null result probably makes the caller try the Uri's own path instead, but I still need to check that the caller handles null without finishing the activity.

The DIALOG_WALLPAPER dialog is cancelable, yet nothing records the cancel. The resize work therefore carries on and writes the file. Setting isCancelClicked in an OnCancelListener fits the flag the background work probably already checks, and it avoids adding a second mechanism.

Tests should cover three things. First, cancel the dialog, wait for the AsyncTask queue to drain, and confirm no wallpaper file exists and wallpaper_path_old is unchanged. Second, have a provider return a cursor with only DISPLAY_NAME and confirm the activity does not finish. Third, if easy, cover a cursor with no rows.